Across the codebase, nullability on fields, parameters and return values is marked with annotations from the unclear `h` package (`h.o0_2` and `h.q0_2`), either written out in full or imported by short name. Readers cannot tell from these names what the annotations mean. Android Lint and IDE null-checking probably do not recognise them either, so the intended non-null and nullable contracts go unchecked. The wanted outcome is that every one of these places, including in `SyncRequest`, carries the standard AndroidX `NonNull`/`Nullable` annotations with the same meaning as today. Nothing else about the code should change.

In `SyncRequest`, the `tag` field, the constructor `tag` parameters, and the parameters of `logEndpoint` and `appendLog` are marked with `h.o0_2`. So are the return types of `getLog` and `getLogTag`. Every use of it lines up with something that must never be null. The `response` and `error` fields carry `h.q0_2`, as do the `setResponse` parameter and the returns of `getData`, `getError`, `getBody` and `getLocationHeader`. These are exactly the values that can be null, and the bodies show it: the getters return null when `response` is null, and `error` starts as null. I conclude that `o0_2` means non-null and `q0_2` means nullable. The other files carrying these annotations fit the same reading. For example, `EntityUpdate.value` is documented as never null and marked `o0_2`, while its input is marked `q0_2`. Because the names are opaque, tooling cannot enforce the contracts they stand for.

The fix is a one-to-one substitution: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I keep each file's existing style. In `SyncRequest`, `FontCache`, `AppHandler`, `RemoteConfigFetcher` and `MessageCallback`, the annotations are written fully qualified, so I keep them fully qualified and add no imports. In `EntityUpdate` and `NotificationInfo`, the `h` imports become AndroidX imports and the short names change to match. I could instead rename or re-export the `h` classes, but that would leave a private vocabulary that Lint still would not understand. Standardising on AndroidX is the point of the task.

The main edge case is not flipping any meaning. I check every site against its behaviour. `getError` can return null and stays `Nullable`. `NotificationInfo.rowKey` is a Room `@PrimaryKey` initialised to an empty string, so it becomes `NonNull`. That matters because Room probably uses this annotation to decide whether the column is NOT NULL. Annotation retention should not affect runtime behaviour, and no logic changes. I still need to confirm that the androidx.annotation dependency is available to every module involved. Further files use these annotations too, so I should search for all remaining `h.o0_2` and `h.q0_2` references and `h` imports, and replace them all in one go.

For verification, the build must compile with no `h` annotation references left. Lint should then report nullability issues against the new annotations. If a Room schema export exists, it should show `rowKey` as non-null, unchanged from before. Tests for `SyncRequest`, such as a null `response` giving null from `getData` and `getBody`, should pass unchanged.